The view binding for the training camp dialog does not work with the Butter Knife library the app depends on. It calls `Utils` helpers named `a`, `b` and `c` and overrides a click method named `a`. The library offers neither name. The class also claims to be an `Unbinder` without providing `unbind()`. As a result the dialog's fields and click handlers cannot be wired, and the class does not build.

The dialog should bind its text views and its cancel, accept, parent and child click handlers through the library's real API. The behaviour should stay the same as now, including the debounced taps.

Right now `TrainingCampDialogFragment_ViewBinding` looks up `tvDuration`, `tvAb`, `tvCost` and `tvTitle` and assigns them to the fragment's text view fields. It then attaches `DebouncingOnClickListener` instances to `btnCancel`, `btnOK`, `cvDialog` and `clSon`, which call `cancel`, `accept`, `clickParent` and `clickChild`. The structure is sound, but the names are unclear. The lookups go through `Utils.a`, `Utils.b` and `Utils.c`. Each listener overrides a method called `a`. The class implements `Unbinder` but never defines `unbind()`. Butter Knife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. So none of this compiles against the library, and the anonymous listeners would not satisfy their superclass either.

The fix is to map each call to its real counterpart by matching signatures, not by guessing. The four-argument call with a view, an id, a description and a class is `findRequiredViewAsType`. The three-argument call returning a `View` is `findRequiredView`. The call that takes an already-found view plus id, description and class is `castView`. The listener override becomes `doClick`, and I add an `unbind()` override so the class meets the `Unbinder` contract. I keep `unbind()` empty, the same as the sibling bindings I'm updating. Whether it should also clear the fragment's fields and the stored click views still needs a look, but that is separate from getting the class to build.

I keep the existing `findRequiredView`-then-`castView` pairs for `tvAb`, `tvCost` and `tvTitle` instead of collapsing them into `findRequiredViewAsType`. They behave the same, and keeping them leaves the lookup order and the error descriptions unchanged. The quirks stay as they are: `textViewMessage` is bound to `tvTitle`, and `clSon` has its own listener so taps inside the card don't reach `cvDialog` and cancel the dialog. The same renaming has to happen in `TopDialogFragment_ViewBinding`, `BuyDialogFragment_ViewBinding` and `WinDialogFragment_ViewBinding`. The last of these also imports unclear packages that need replacing with `butterknife.internal`. I still need to confirm this file imports `Utils` and `DebouncingOnClickListener` from the right place.

A test should inflate the dialog layout and construct the binding. It should check that all four text fields are non-null and bound to the expected ids, including `textViewMessage` pointing at `tvTitle`. Clicking `btnCancel`, `btnOK`, `cvDialog` and `clSon` should call the matching fragment method once each, and two quick taps on `btnOK` should call `accept` only once. Binding against a view that lacks one of the ids should fail with the library's required-view error, which names the field or method from the description string.